The auth flow's suspend-state frames, such as the one for signInWithEmail, are built on a local coroutines.Continuation2 base instead of the Kotlin runtime's continuation machinery. They should plug into the standard Kotlin coroutine continuation base so these frames work with the real suspend and resume chain.

StepXContinuation currently extends coroutines.Continuation2 and takes a Continuation2 as its completion. Its constructor passes that completion to super and stores the FirebaseAuthHelper as repository. It holds count, result and label as public fields so the signInWithEmail state machine can persist them across suspensions. The same pattern repeats in the sibling frames StepQ, StepT, StepR, StepV, StepC and StepE. Because the frames extend a home-grown base, they probably cannot be chained with or resumed by the Kotlin runtime's own continuations.

I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl together in every frame. Changing only some of them would leave mixed types in the completion chain. The fields and the constructor body stay as they are. Callers that construct these frames still need a look, because they must now pass a ContinuationImpl. The abstract members of ContinuationImpl, probably invokeSuspend, also need checking against what these classes already implement. A test should confirm that a suspended signInWithEmail resumes with count and label intact.